A symbol-joining routine in DYSONUC9 casts Scheme.apply to Procedure before calling apply2 on it. The cast is redundant noise, and the Procedure import exists only for it. The routine should read more simply and lose the unused import, with its behavior unchanged.

The routine walks a list of symbols and conses each one's string form onto names. It then applies strings.string$Mnappend to the reversed list and turns the result back into a symbol with misc.string$To$Symbol. The apply step goes through an explicit cast, ((Procedure) Scheme.apply).apply2(...). Scheme.apply is probably already declared with a type that exposes apply2, so the cast adds nothing. It is also the only use of gnu.mapping.Procedure here, which means the import can go too. Before dropping it, I should confirm the field's declared type really does offer apply2, or the call will not compile.

Only the call changes. The CharSequence cast on the result stays, and so does the surrounding try/catch that rethrows through rethrow. Behavior should be identical, so no new test logic is needed. The existing check that joined symbol names come out in the original order is enough, plus a clean compile after the import is gone.